The account expandable list adapter inflates its row layouts and finds its child views by raw numeric resource IDs instead of named resources. These hard-coded numbers break silently whenever resources are regenerated or reordered. That can inflate the wrong layout or return null views at runtime, and it makes the code unreadable. The adapter should reference its layouts and views by their resource names.

Both getChildView-style and group-view code paths in AccountExpandableAdapter pass literal integers to inflate and findViewById. That covers the child row layout, its icon, title, subtitle, amount, detail and arrow views, and the group row layout with its value and label views. These integers only match whatever the generated R class held at one point. Any resource change shifts them, so the holder fields could end up null or bound to the wrong widgets, and the next call on them would crash. I'll replace each literal with the matching symbol: R.layout.wallet_listitem and R.layout.wallet_group_listitem, and ids like R.id.photo, name, money, date, status, line, gdate and total. I'm mapping by what the numbers resolve to in the current R, not by the holder field names. So amountView really binds R.id.date and arrowView binds R.id.line, odd as that looks. Renaming fields is out of scope.

The same cleanup is happening across other adapters and activities in the project. I should check that this file can see the app's R class. One of the other classes needed an explicit import of com.zenbetra.member.R, so this one probably needs a look too. A quick test would open the wallet/account screen, expand a group, and confirm every holder view is non-null and shows the expected data.